The video adapters launch the tools screen with an explicit `(Parcelable)` cast on the track. The cast and its import add clutter, and they hide whether the value really needs converting. This is part of a wider cleanup of redundant casts, imports and magic numbers. Behaviour must stay the same.

In `MediaVideoAdapter`, the click handler builds a `MediaItem` from cursor data. It sets type "media", the formatted date and the title. It then starts `DroidPlayerToolsActivity` with `putExtra("EXTRA_TRACK", (Parcelable) track)` and `EXTRA_IS_FAVORITE` false. The cast is probably redundant. If `MediaItem` implements `Parcelable`, overload resolution already picks the `Parcelable` form of `putExtra`. That lets me drop both the cast and the `android.os.Parcelable` import.

One edge case: if `MediaItem` also implemented `Serializable`, the call would be ambiguous without the cast. I still need to check the class declaration before relying on this. The same change applies to `FavoriteVideoAdapter`, and receivers like `DroidMoveToPlaylistActivity` already read the extra with `getParcelableExtra`. A test should check that the tools activity still receives a non-null track with the expected title, type and published date, and the right `EXTRA_IS_FAVORITE` value.